The sidebar helper that navigates up is named `sidebarNnavigateUp`, with a doubled "N". It sits beside `sidebarNavigate` and looks like a typo. That makes it hard to find, and callers have to copy the misspelling. It should be renamed to the obvious spelling, and every screen that uses it for its back arrow should be updated. Behaviour must not change. Other small spelling slips, such as a `calender` local in the address screen, should be fixed too.

The navigation utilities define `sidebarNavigate` as an extension on Fragment. Next to it is a free function, `sidebarNnavigateUp(fragment)`, which runs on the main thread and calls `navigateUp()` on the fragment's NavController. The only problem is the name. MyProfile uses it in two places: the back arrow's onClick, and a `loading.post` after a successful save, where the overlay is left visible because the screen closes. NotificationsConfig and AppVersion use it for their back arrows. I'll rename the function to `sidebarNavigateUp` and update every import and call site. I'll keep the free-function form taking a Fragment rather than turning it into an extension like `sidebarNavigate`, so the call sites change only by name.

Kotlin resolves these by name, so any caller I miss will fail to compile rather than misbehave. A project-wide search for the old spelling should come back empty, including in files I haven't opened yet. In the Address screen I'll rename the `calender` local to `calendar`. That is purely local and leaves the pending-reminder logic as it is: the date is set, the hour is forced to 12, and sendRightNow is turned off. No new test is needed beyond the build passing. A navigation test that taps back in MyProfile should still pop the screen.